In settings, the entry meant to walk users through wireless setup actually opens the troubleshooting list, so there is no way to reach the wireless setup guide. The troubleshooting item inside settings also does nothing useful: it cannot open a specific guide or a search. I want the wireless entry to open a real guide screen that lists the known paired hosts and returns to settings from its own back button. I want the troubleshooting item to open the chosen guide, or the troubleshooting list filtered by a search or unfiltered. Users currently hit dead ends here.

Right now `content` provides the colour scheme, typography and ripple colour, then switches on the current screen. For SETTINGS it calls `ComposeHelpers.buildSettingsScreen` with three callbacks. The second is wired to `open(TROUBLESHOOT)`. By the order the settings composable uses, that slot belongs to the wireless setup guide, so the wrong screen opens. The settings screen also has a troubleshooting item that reads its handler from the composition local `ix1.a`. Nothing in `content` provides that local, so the item probably falls back to a default that does nothing useful.

To fix the first problem I need a new screen constant, WIRELESS, after GUIDE, and a case for it in the switch. The guide composable is `ComposeHelpers.buildDeviceSection`. It takes a list of hosts, a `RoleState`, the health state, a back callback and the composer. I build the host list from `addresses(new CoroutineScope2(activity).hostStatus())`, casting each entry to `PairingAddress` and taking its `host`. The guide draws its own header with a back button, so I skip `closeRow` for this case and pass a callback that opens SETTINGS. A fresh `RoleState` is built on each composition. That is probably fine for a read-only guide, but it is worth checking whether the section expects the state to survive recomposition.

For the troubleshooting item I provide `ix1.a` next to the other locals in the same `startProviders` call, cast to `LocalKey` so that `provides` is available. The handler receives a topic, and there are three cases. A `TroubleshootingGuide` goes straight to `openGuide`. Anything else sets `query` to its string form and opens TROUBLESHOOT. Null means the whole list, so the query becomes the empty string rather than the text "null". That matters because `String.valueOf(null)` would otherwise show up as a literal filter. I provide this at the root instead of threading it through `buildSettingsScreen`'s parameters, because the settings composable already reads it from the local and its signature would otherwise have to change.

The composables take callbacks of type `o70`, a zero-argument callback that returns Unit. I add a small helper, `go`, that wraps a `Runnable` into that type, and I use it for all three settings callbacks and for the guide's back button. That keeps every call site on one consistent wrapper. The existing `action` helper may still have other callers, so I leave it in place until I check its return type.

A test should pin down four behaviours. Tapping the wireless entry in settings shows the device section, not the troubleshooting list. The guide's back button returns to settings. The troubleshooting handler given a guide opens that guide. The handler given a string sets the query to that string and opens TROUBLESHOOT, and given null it sets the query to the empty string. The host list passed to the guide should match the hosts from the current host status, including an empty list when nothing is paired.